The "open settings" click handlers build the intent for this app's system details page from a hand-typed action string. A typo there would go unnoticed until runtime. Both listeners should use the framework's own action constant, with behaviour unchanged.

Right now OpenSettingsClickListener clears the fragment's permission dialog through CreateSecondaryUserFragment.setPermissionDialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package" URI for the host activity's package name. Finally it starts the activity for result with request code 102. OpenAppSettingsClickListener does the same with a literal of its own. The duplicated raw string is the problem: the compiler cannot check it, and nothing ties it to the platform definition.

The fix is to import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both classes. A shared private constant is the other option, but it would still be a string we keep by hand, and the framework already gives one. The constant should resolve to the same action text, so the URI, the request code 102 and the dialog clearing stay as they are. A test should check that clicking fires an intent whose action equals the Settings constant and whose data is the "package" URI for the host package, started with request code 102.